The style-handling code in StyleSpec names its resolution parameter `i` in both applyStyle and apply, and the loop over declarations uses `i2`. Readers can't tell that the integer is the dots-per-inch value passed to the length conversion, and the two similar names invite mix-ups. Please give these clear names so the code reads correctly. Behaviour must not change.

At present applyStyle takes a string, a SheetContext and an int `i`. It splits the string on semicolons and walks the pieces with a counter `i2`. Each piece is split on a colon and must yield exactly two parts. The key is looked up in DIMENSION_KEYS: index 1 sets the height, index 0 sets the width, and every other index is ignored. The value goes to NumberUtil5.convertLength with the unit "in" and `i`. That `i` reaches convertLength as its last argument, so it is probably the dpi used to turn lengths into device units. apply(PictureCell, int i) forwards its int straight into applyStyle unchanged. Because the parameter already holds `i`, the loop counter was pushed to `i2`. That is the real source of the confusion.

I am renaming the parameter to `dpi` in both methods and making the loop counter a plain `i`. Each use then has one obvious meaning. Related classes are getting the same cleanup of opaque names, such as the setters in SheetObject and the token list in SvgShapeConverter, so this stays a pure rename. The odd `index != 0` / `index == 1` branch shape stays exactly as it is, so control flow cannot shift. Java parameter names are not part of the signature, so callers need no edits. A test should pin down behaviour: width and height convert as before, entries without exactly one colon are skipped, and unknown keys are ignored.